A message push that arrives while the device is offline still makes the app call the server for unsent messages. A request that its pre-execute step cancels, for example because there is no network, should not be sent at all. Otherwise offline pushes cause pointless failing requests.

In `ApiRequest.runSync`, `onPreExecute` is only posted to the main thread with `ThreadUtils.runOnUiThread`, and `doRequest` runs at once on the worker thread. The existing comment says so: pre-execute may come after the request is built. A cancel done there, presumably the offline check, arrives too late, and `isCancelled()` is never consulted. I wrap `onPreExecute` in a `FutureTask` and post that. Then I block on `get()` and return early if the request is cancelled. A failure in `get()` is only logged, and the request goes ahead. `captureSession()` was called up front to cover the race. I drop it from here, but I still need to check that the session is probably still captured in `onPreExecute`. I also need to check how `runOnUiThread` behaves if `runSync` is ever called on the main thread, since blocking there could deadlock.

For the test in `MsgTest`, I make `ImTest.network` public so it can be reused. I turn the network off and send a push. Then I idle the main looper for about two seconds and assert that the `getUnSendMessageList` count has not changed. After that I restore the network before the existing online flow runs.